EnterPasswordFragment imports the superapp UI `asContext` extension under the alias `createThemedContext`. The alias hides which helper actually builds the themed snackbar context and does not match how the extension is named elsewhere. Refer to it by its real name, with snackbar behaviour unchanged.

Today the fragment pulls in `app.superapp.ui.asContext` renamed to `createThemedContext`, and the snackbar path calls `context.createThemedContext()` to get a themed context before handing it to `VkSnackbar.Builder`. It returns early when the fragment is detached. The alias makes readers search for a function that does not exist under that name, and it probably diverges from other call sites. Since `asContext` is the extension's declared name, the simplest fix is to drop the alias and call `context.asContext()` directly. Nothing about the themed context, the message, the icon or the detached-fragment early return changes.

I still need to check that no other extension named `asContext` is in scope in this file, or the bare import could become ambiguous. I also need to check whether other files use the same alias and should be aligned. No new test is needed beyond confirming that the snackbar still builds with the themed context.